Several activities, this one included, each carry their own nearly identical private request listener: loading is shown at start, the message is toasted on failure or connection failure, and loading is hidden at the end. This page should get that common behaviour from one shared place, with the same visible result.

Today ShunFengCheSendAct has a private abstract Listener that implements OkHttpListener. It overrides start to call showLoading, fail and connectFail to toast the message, and end to call hideLoading. Its subclasses supply the rest. AccountTixianAct and TbGoodsDetailAct have the same block, and the run, bargain and recycle pages have a similar one. I'm moving that behaviour into a package-level PageCall built with a BaseActivity. The inner Listener then extends it and passes ShunFengCheSendAct.this to its constructor. Keeping Listener as a thin inner class, rather than rewriting every call site, leaves the anonymous subclasses at those call sites as they are.

PageCall has a no-op logout and a success that uses an optional Shown callback. These pages use the one-argument constructor, so their subclasses must keep overriding success, or a null Shown would be called. PageCall needs to be reachable from this activity, and showLoading, toast and hideLoading need to be callable through a BaseActivity reference. Both still need a look. The import of OkHttpListener goes. A test should check that start shows loading, both failure paths toast the given message, and end hides loading, exactly as before.